The label widget's "clear every selection" call goes by a cryptic one-letter name, `b()`. Its select-type enum also appears in places as the unclear `e_2`. This makes every filter reset in the event and alarm panels hard to read and easy to misuse. The call and the enum should have descriptive names that say what they do, and every caller should use them. Filter behaviour must stay exactly as it is.

Each filter reset calls `b()` on a `LabelsView` to drop its current selection. That happens when the status, level and event-type labels are reset in this panel, when a custom date range replaces a time preset, and when the per-item adapter handles `resetButton`. The name gives no hint of that behaviour. Some Java callers also spell the select-type enum `LabelsView.e_2`, while others already use `LabelsView.SelectType`. One comment even says "every place that calls b()". I'm giving the widget a descriptive `clearAllSelect()` and settling on `SelectType`. I'm choosing a real name over a wrapping helper or extension function, because the other call sites would keep hitting the obscure name. The widget itself still needs a look to confirm the method is renamed, not just aliased.

This is a pure rename, so every caller in this panel, `AlarmPanelView`, `AlarmRecordActivity`, `AlarmFilterPopup`, `AlarmTypeSelectDialog` and `AlarmDetailFragment` changes together. Each call stays in its current place and order. Where the select type is set to SINGLE just before clearing, it stays that way. The `k(...)` call and the comment that mentions `b()` probably deserve a similar pass. A test should pin down that after a custom range, no time label is selected and a preset can be tapped again.